When someone opens another screen over the topic lists and then comes back, the lists misbehave: the rebuilt view hits a problem with event registration and gets duplicate pages. After going back, the lists should show exactly their four pages and the reply badge should still update.

Today TopicFragment registers with EventBus in onViewCreated and unregisters only in onDestroy. When it is replaced and put on the back stack, the fragment instance survives but its view is destroyed. On pop, onViewCreated runs again and registers a second time, which EventBus probably rejects with an exception. initViewPager also calls add(0..3) on the same fragments field, so the list grows to eight entries instead of four.

I keep registration tied to the fragment's whole life, as the existing comment states. Moving unregister to onDestroyView would also work, but it changes when Counter events reach the fragment, so I only skip register when isRegistered is already true. For the pages, I only build the four HTFragments when the list is empty. The child fragment manager still holds the old pages, so new instances would not match them, while the adapter itself can be rebuilt each time. The test replaces the content with a blank Fragment, pops the back stack, checks that the adapter count is 4, then posts Counter(7) and expects the reply_number badge to read "7".